A CustomSeekBar created in code with just a Context is not set up the way an inflated one is, so it can fail when laid out or drawn. It should measure and draw cleanly, with no labels, just like one inflated from XML.

Today the one-argument constructor only calls super(context). The work of reading the comma-separated labels attribute, setting selectedIndex and creating the 900×900 buffer bitmap lives in the two-argument constructor. Fields such as linePaint are probably set up there too. A bar built in code therefore skips all of that. I want it to go through the same path by delegating with this(context, null). That brings a second problem. With no AttributeSet, a.getString(0) probably returns null, and strSegments.split(",") would then throw. So I only add labels when the string is non-null, and a code-made bar starts with an empty list. I update the comment to say so.

I am choosing delegation over copying the setup into the first constructor, so the two paths cannot drift apart. The open edge case is an empty labels list. Measuring and drawing, and any path that indexes labels or calls Integer.valueOf on the thumb release, still need a look. At minimum, a test should build new CustomSeekBar(activity), lay it out at a fixed width and draw it onto a bitmap canvas without throwing.